When the converter's callback receives true and reports an Adjust event, it gets its Context from the static helper `m8.d_2.f()`. Application context should instead come from the app's shared locator, `locator.AppLocator.current()`, so that context access goes through one consistent place.

Right now `invoke` on `ConverterEventHandler` switches on `kind`. In the boolean branch, when the incoming object is true, it reads `AdsApplication.debugMode` and pulls a Context from `m8.d_2.f()`. It then gets a logger from `l9.a_2.a` and calls `context.getString(2131886111)`. The only thing I'm changing about context access is its source. The context's later uses and the logging setup stay as they are. I'm calling `locator.AppLocator.current()` rather than adding another static helper, because the locator is meant to be the shared entry point. I still need to confirm that it returns a usable Context before this callback can fire. If it can be null at that point, `getString` would throw.

I'm also widening the local `unit` from `O6.B_2` to `Object`. The value stays `O6.B_2.a`. This probably lets the branches return it without relying on the concrete type. Other call sites of `m8.d_2.f()` likely need the same switch. A test should check that passing true reaches the event path without crashing once the locator holds a context.